The view-lookup code in the fragments, adapters and activity still casts every findViewById result explicitly, for example (TextView) view.findViewById(...). Some places also spell out androidx.fragment.app.FragmentTransaction in full. These redundant casts and long qualified names add clutter and draw lint warnings. The code should be cleaned up so lookups and transaction declarations read plainly, with runtime behaviour unchanged.

In ScoreFragment.initView every widget is fetched with a cast in front of findViewById: the correct, incorrect, score and points TextViews, the ScaleRatingBar and the reset ImageView. Since API level 26, findViewById is generic and infers the type from the assignment target, so these casts do nothing. The delayed Runnable also declares its transaction as androidx.fragment.app.FragmentTransaction. A short FragmentTransaction name reads better there. I assume that name resolves to the AndroidX class through an import. I still need to check that, and if the import is missing, add it rather than leave the simple name unresolved.

I could keep the casts and just silence the lint warning, but dropping them is simpler and matches the rest of the codebase. The same cleanup goes into QuizFragment, GameFragment, HomeFragment, ProgressFragment, ReminderFragment, SettingFragment, StartFragment, BaseActivity and the list adapters. Each field keeps its declared type, so inference gives the same result as the cast did. Behaviour does not change, and no new test is needed: a successful compile plus the existing screens still inflating correctly is enough.